Several of the RxJava callback handlers, CourseDetailsActionHandler among them, cast the incoming object to Disposable, Throwable or a model type and then never use the result. These dead locals and the imports that only they need clutter the handlers. The cleanup should leave every handler's behaviour unchanged.

In CourseDetailsActionHandler, cases 0 and 4 each declare a Disposable local, disposable in one and disposable1 in the other, by casting the object passed in. Neither is read. Both cases only call showLoading on the owner's CourseDetailsActivity and return. The same pattern shows up in several sibling handlers, including ones where a Throwable or ObjectModel is cast and ignored. The fix is to drop the unused locals and then the Disposable import, which nothing else in this file needs.

Dropping a cast is not quite neutral. A wrong argument type would have thrown ClassCastException before showLoading ran. These branches are the subscribe callbacks, though, so they should always get a Disposable, and I am fine losing that accidental check. I am not renaming or restructuring the switch. A test should pin down that index 0 and index 4 still call showLoading exactly once.